Employee photo URLs are hard-coded in many views and view holders, and they point at different hosts. So the same avatar may load from one server in one screen and fail in another. The photo endpoint should be defined once, so that every screen loads avatars from the same place and it can be changed in one spot.

In CallEmployeeView, when employeeOid is non-null, the image URL is built by concatenating the oid onto a literal host plus the GetEmployeePhoto path. That URL then goes to PicassoWithAuth. Many other classes build the same URL themselves: QrCodeFragment, LidStatusViewHolder, WizardEmployeeViewHolder, DynamicViewHolder and others. Their host literals disagree with each other. That drift is the real problem, since one string copied across files won't stay in sync.

I'll use a single constant, AVATAR_URL, in the existing Api class in app.major.studio.api. It ends with the employeeOID query parameter, so each caller only appends the oid. A helper method would also work, but every call site already does plain concatenation, and a constant keeps each edit to one line. In this view I import Api and swap the literal; the null check and the Picasso chain stay as they are. Every other hard-coded occurrence needs the same swap, and a search for GetEmployeePhoto should come back empty afterwards. A small test can pin that AVATAR_URL plus an oid gives the expected URL with the query parameter.